The ticket-sale tests open the sale screen by copying the open dispatch's fields straight into the global state and then launching the sale activity. No real user gets there that way. The tests should reach the sale screen the way the app does: from the list of open dispatches, by tapping a dispatch's button. That way a break in that list or its hand-off fails the tests.

Today abrirVenta in TiqueteTest queries tadespac for the dispatch with dpestdep='A'. It writes dpcoddep, dpfecdep, dpcodage and dpcodope into mGlobales.sNumeroDespa, sFechaDespa, sAgenciDespa and sOperaDespa, then builds ventatiquet with no intent. This copies what the list screen probably does on click. If the tiquetes activity changes how it passes the dispatch, through globals or intent extras, the tests keep passing against a state the app never produces.

Instead I build the tiquetes activity with Robolectric. I take row index 1 of R.id.tableLayout, on the likely assumption that row 0 is the header, and click its BtnDespa. Then I read the next started activity from shadowOf(lista). I assert it targets ventatiquet and build ventatiquet with that exact intent, so any extras travel with it. This needs android.content.Intent imported, and TableLayout, shadowOf and assertEquals must already be reachable in the test class, which still needs a check. The fixture has to leave at least one open dispatch, or there is no row 1 and the click throws. If the button starts nothing, the test should fail when it reads the missing intent's component, before the assertion runs, rather than silently opening an empty sale.